Re-saving a TV show that is already in the downloads table loses that show's downloaded episodes. This happens when the user downloads a season after downloading one of its episodes: the show row is written again with the same primary key, the existing row is removed, and the episodes tied to it by a cascading foreign key go with it. Saving a show that already exists should keep its episode rows and change only the show's own columns. Downloading an episode and then the rest of its season must leave all those episodes listed.

The generated implementation of TvShowDownloadDao writes the show through __insertionAdapterOfTvShowDownload. Its statement is "INSERT OR REPLACE INTO `tv_shows_downloads` …". Both the single-item and list variants call insert inside a transaction. In SQLite, REPLACE on a primary-key conflict deletes the old row and then inserts the new one. Episodes reference the show with ON DELETE CASCADE, so that delete also removes every downloaded episode of the show. A second save of the same show, for example when a season download follows a single-episode download, therefore loses the earlier episodes.

The fix is to stop deleting the row. I could hand-write a query that checks for the row and then updates or inserts it. Room already supports this with @Upsert, so I will switch the DAO method from @Insert(onConflict = REPLACE) to @Upsert and remove the Insert and OnConflictStrategy imports. The generated code then gains an EntityUpsertionAdapter built from the existing insertion adapter and __updateAdapterOfTvShowDownload. As I understand Room's upsert adapter, it tries a plain insert and falls back to the update adapter on a constraint conflict. That is why the insertion statement becomes a plain "INSERT INTO" with no conflict clause: a conflict has to surface so the fallback can run. Keeping REPLACE there would bring the cascade back.

Both insert bodies change from insertionAdapter.insert to upsertionAdapter.upsert, for the single item and for the list. They stay inside the same beginTransaction and setTransactionSuccessful wrapper. The method keeps the name insert because it overrides a base DAO method, so callers do not change.

There are edge cases to check. Upsert falls back to the update adapter, which should be keyed on the primary key, so an update hits exactly the existing row. An update sets every column from the incoming entity, so fields such as the default subtitles are overwritten just as they were under replace. That matches the current behaviour, not a regression. Other DAOs for movie or sport-event downloads may have the same replace-plus-cascade pattern. That is probably only harmful where child rows reference them, and it still needs a look.

The test should cover the real flow. In PhoneDownloadsTest, download one episode, then call showDetails.downloadSeason() and run the download service. Then wait until getAllDownloadEpisodesColdFlow holds three rows, all with status SUCCESS, which covers the first episode plus the season's other two. Before this fix the first episode's row would be gone, so the count check would catch a regression. I am also adding a sport event download to that test so the downloads screen lists three items in a fixed order. This broadens what the test checks without depending on the DAO fix.

While extending those tests, the robolectric download loops in SpeedTestTest and DownloadManagerTest call idle() on the main looper, which does not advance the clock. I will switch them to idleFor(Duration.ofMillis(10)) so delayed posts on the main looper also run while waiting for the file, and add the java.time.Duration import where it is missing.